Logging out through SportId clears the analytics user in a fragile way. It reaches into internal analytics client objects with unclear names and builds an event by hand, instead of just clearing the user id. The moshi qualifier also comes from a general injection helper, not from the SportId module setup. Logout should clear the analytics user through the ordinary analytics call. The qualifier should come from where the SportId modules are declared.

Right now the logout path in `SportId` gets `repository.analytics.client.a` as a `p1_2` and calls `b(z0_2(measurement, null, 0))` on it. My reading is that this resets the tracked user to nothing, but the type and member names are unclear. It couples this object to analytics internals that can shift under us. The analytics wrapper probably exposes `setUserId`, so `repository.analytics.setUserId(null)` should say the same thing plainly. That still needs a check against the wrapper so the effect matches, namely that the user id is cleared and nothing extra is sent. The order stays as it is: clear analytics first, then `localStore.clear()`, then the tokens, whether or not the server logout succeeded.

The `moshiQualifier` should come from `SportIdModules.qualifier`, not `Qualifiers.moshiQualifier()`. Then the lazy lookup resolves the same instance that the SportId module registers. I need to confirm that the two qualifiers name the same binding. Otherwise the lazy resolve fails at runtime. The new imports of `logoutV1`, `logoutV2` and `resendVerification`, plus the `KoinInternalApi` opt-in, fit other code in this object. They probably also need a look so they compile. A test should check that logout clears the analytics user id and local store even when the server call fails, and that the moshi lookup resolves.